On launch the terms-of-use dialog never appears, even when the terms have not been accepted. The toolbar shows no About entry, although tapping it is handled. Messages sent through showMessage do not reliably reach the screen. First-time users should be asked to accept the terms, be able to reach About, and see status messages in the toolbar title.

In onCreate, lifecycleScope.launch only constructs TermsOfUseDialogCoroutine with the activity. Constructing it runs none of its code, so invokeSuspend never executes and the terms check never happens. The class takes the activity and a continuation. Its invoke builds a second instance and calls invokeSuspend(Unit). Going through invoke would mean making a throwaway instance and supplying a scope. Instead, I construct it once with a null continuation and call invokeSuspend(Unit) directly. Its metadata lists no suspension points, so the null continuation is probably never used. Unit passes ResultKt.throwOnFailure without trouble.

onOptionsItemSelected already handles toolbar_about, but the activity never inflates a menu, so that item cannot appear. I override onCreateOptionsMenu to inflate the toolbar menu and return true. showMessage calls C()?.r(msg), whose meaning is unclear. I replace it with supportActionBar?.setTitle(msg), which does nothing when there is no action bar. A null msg will probably just clear the title.

Tests should check three things. With termsAccepted false, the dialog shows. With it true, as the lock-screen test setup stores, no dialog shows. The About item is in the options menu, and showMessage changes the action bar title.